When a photo is taken with the camera from a web file-upload prompt, the upload sometimes gets nothing. This happens on devices that return a result Intent carrying no data string. The captured photo should be handed to the page in that case too, so camera uploads work reliably across devices.

In onActivityResult for request code 1, when the result is RESULT_OK, the code falls back to cameraImagePath only when data is null. A camera capture launched with EXTRA_OUTPUT can also come back with a non-null Intent whose getDataString() is null. That case takes the gallery branch, which probably builds the result from the data string. The result then ends up empty or null, and fileUploadCallback gets no usable Uri even though the photo was saved.

The fix is to widen the fallback condition to "data is null or its data string is null". A gallery pick always carries its Uri in the data string, so it still takes the same path. If cameraImagePath is also null, results stays null as before. A test should cover three cases: a null Intent, an empty Intent (both should yield the saved camera path), and an Intent with a content Uri (should yield that Uri).